The upload test only checks that an upload with no storage address is refused. No test shows that a picture actually reaches the replacement server when an address is set. The review flow is about to rely on photo uploads to that server, so a test should show two things. First, with the server's address set, the upload lands there and can be fetched back byte for byte. Second, with an empty address, the upload is still refused.

Today the OSSUploadUtilTest case clears OSSUploadUtil.endpoint and the "oss.endpoint" system property, starts an upload and asserts onFail. The reset hook nulls both endpoint and bucketName. That proves only the refusal path. The upload path now goes to the local server's /oss route. Starting AppHost.server probably sets the oss.* settings to point there, so the success case can be tested against the real thing instead of a mock.

I'll rewrite the test into one case that first touches AppHost.server to start it. It then uploads the cache file under "img/" and waits up to 15 seconds for a url or a failure. It asserts the url starts with the server's rootUrl plus "oss/img/", and that fetching the url returns exactly the file's bytes. Then it sets endpoint to the empty string and checks a second upload fails within the short wait. I use an empty string rather than null, because null probably falls back to the property the server just set. Clearing the property again would fight the server's setup. The reset hook keeps nulling endpoint but drops bucketName. Whether bucketName is still needed, or whether the util still reads it, needs a look. The byte comparison pins down that the stored object is the upload itself, not just a plausible URL.